In ChangePasswordActivity, the parsed server reply in onPostExecute is held in a variable called `array`, even though it is a JSONObject. Readers can take it for a JSON array. The name should describe what the variable holds. Behaviour must not change.

Right now onPostExecute calls StringUtils.request_Judge. When that passes, the reply string goes through JSONObject.parseObject into a local named `array`. The code then reads the "result" key from it and compares that value case-sensitively with "ok". The name is plain wrong: it is an object, not an array. Anyone checking whether the code calls getJSONArray or getJSONObject has to stop and work it out. I'm renaming the local to `json`, which matches what it holds. That is the same name PersonalDataActivity and MyJiFenActivity get in this cleanup, so the screens read alike. I'm not changing which key is read. This screen reads "result" while the profile screens read "msg", and that difference stays.

The variable is local to onPostExecute, so the rename only touches its declaration and the getString call. Nothing outside the method refers to it. Parsing, the log call, the "ok" comparison and the flag handling stay exactly as they are. There is no logic change to test. What matters is that it compiles and that a password change still succeeds, with the flag then set to "1", and that any other reply is shown to the user unchanged.